The past-schedule screen switches between its tab fragments through calls that are hard to read and maintain. It builds fragment transactions directly from an internal class of the fragment library and uses single-letter methods whose meaning is unclear, both for the transaction steps and for the tab layout. The behaviour should stay the same: tabs swap fragments by hiding and showing them, each fragment class is added once and reused by its tag, and the selected tab and fragment come back after recreation. The code should use the library's documented public API for these steps.

Right now `SchedulePastActivity` creates a `BackStackRecord` by passing `fragmentManager` into its constructor. That class is internal to the fragment library. The code then calls `D`, `j`, `m` and `d` on the manager and the transaction, `U` on the new fragment, and `i` and `a` on `tabLayout`. Going by how they are used, these mean find by tag, hide, show, commit, set arguments, get tab at position, and add a tab-selected listener. The names give no hint of that, so every reader has to work it out again. Relying on an internal constructor also ties the screen to how the fragment library is built inside, not to what it promises to keep stable.

I want to leave the logic alone and only swap in the public calls. In `switchFragment`, that means starting the transaction with `fragmentManager.beginTransaction()` and looking up the earlier fragment with `findFragmentByTag` using the class name. If `currentFragment` is not null it gets hidden. A fragment that is found is shown with `show`, the transaction is committed, and the method returns true. Otherwise the new fragment is added under its class name, committed, and the method returns false. In `onCreate`, a saved state brings `currentFragment` back through `findFragmentByTag` on "currentFragmentTAG". On first creation a `ScheduleUnfinishFragment` gets its bundle through `setArguments` and is added under its class name. The tab is restored with `getTabAt`, using a default position of 0, and the listener is attached with `addOnTabSelectedListener`. I could wrap these calls in my own helper, but that would just be a new layer of indirection. The public API already says what each call does.

I am not touching some calls for now: `doAddOp`, `tabLayout.m(..., true)` and `q()` as the way to get the fragment manager. Whether `doAddOp` can be reached through `FragmentTransaction` still needs a look. If it can't, an `add` with a container id and a tag would do the same job.

A few edge cases need care. A saved tag that was never used to add a fragment still leaves `currentFragment` null, and `switchFragment` already checks for that before hiding. The tab has to be restored before the listener is attached, so restoring does not start a switch. That order must stay as it is. The tomato statistics screen, the day share screen and the day main fragment build transactions the same way, so they should move to the public calls together with this one.

A test should confirm a few things. Switching to a fragment class for the first time adds it and returns false. Switching back to a class already added shows that same instance and returns true, while the old current fragment ends up hidden. Recreating the activity with a saved state brings back the right tab and the fragment stored under "currentFragmentTAG", and the tab listener does not fire during that restore.